The screen content code checks blank text through a project-local helper, app.text.StringChecks.isBlank, while other screens use their own copies of the same check. This duplicates a standard-library capability. Blank-text checks should rely on the Kotlin standard library so behaviour stays consistent and there is less in-house code to maintain.

In ScreenContentLambda, the custom time row renders the formatted time with the arrow only when timeText is non-null and not blank; otherwise it falls back to the item's plain label. The blankness test goes through StringChecks.isBlank. A sibling file does the same through common.TextChecks.isBlank, for the notes search query and the banner message. Each of these is a separate wrapper doing what kotlin.text.StringsKt.isBlank already does. I'll call StringsKt.isBlank directly and swap the import. I'm not writing a shared helper of my own, because that would just create another copy. The null guard in front stays in place, since the call is still made only after timeText != null.

One thing to confirm is that StringChecks really matches the standard definition: empty, or whitespace only according to Char.isWhitespace. If it does, the row behaves the same for "", "   " and real text. The other call sites need the same swap. After that, the helper classes can probably be deleted once nothing references them. A test should check that null and whitespace-only timeText show the plain label, and non-blank text shows the formatted time.